The star rating in FeedbackActivity loads its orange and white star drawables through a cryptic helper call, `android.support.design.a.b_2.f(...)`. Other screens are moving to the shared, readably named app utility for drawables. This screen should follow suit so the star code is easy to read and maintain.

FeedbackActivity draws five stars at setup. Each star at an index up to `praiseLevel` gets the orange drawable, so -1 lights none. A click listener on each star then redraws all five, orange up to the tapped index and white above it. Every drawable lookup goes through `android.support.design.a.b_2.f(...)`, whose name says nothing about what it does. Other classes, such as SearchBarView, NewsCard and the download list click listeners, are switching their `b_2.f` calls to `AppUtils.INSTANCE.getDrawable`. This file should use the same helper so drawable loading reads the same everywhere.

The simplest fit is the fully qualified `android.support.design.util.AppUtils.INSTANCE.getDrawable` call, which matches the inline style this file already uses and the edit-mode listeners use. That avoids adding an import. The star logic stays exactly as it is: the `i <= praiseLevel` and `i <= index` conditions are untouched. A test should check that tapping star k shows orange for stars 0..k and white for the rest. It should also check that the initial `praiseLevel` lights the right stars. I still need to confirm that `getDrawable` returns the same drawable `b_2.f` did.